In the retry interceptor, the private helper that picks which host group a request URL belongs to is named as if it only checks for a protocol parameter. It actually returns a fresh list of base URLs, or null. The name should say what the helper returns, so the retry logic is easier to read and maintain.

The helper in RetryRequestInterceptor is called hasProtocolParam. It takes the request URL, builds a new ArrayList of base URLs for the matching host group (online hosts or the two init URLs), and returns null when the URL is empty or no group matches. The intercept code treats the result as a list to iterate and prune during retries. A "has…" name suggests a boolean check about a protocol parameter, which misleads anyone reading the caller. The comment next to the call already describes the value as a host group.

I'm renaming it to findBaseUrlList. I'm choosing that over adding a separate boolean check, because the caller needs the list itself and not a predicate. The method is private, so the only change outside it is the single call site. Its behavior stays the same: it still returns a new mutable list or null. No test change should be needed beyond confirming the interceptor still compiles and retries as before.